When a BLE request's setup or request logic throws, the exception is only printed, and the caller gets no failure callback, so the request hangs with no result. Such failures should end the request chain with the request's error code, so callers always hear back.

Today `process()` first checks support and enabled state, failing with 999 and 888. It then runs `onCreate`/`onRequest` inside a try-catch that only prints the stack trace. Nothing then tells the listener that the request failed. The second path, in the handler callback, calls `onRequest()` and then `startTiming()`. If `onRequest()` throws, it returns true without ever starting the timer, so there is no timeout either. That request sits forever. In `process()` I'll call `interrupt(getErrorCode())` after printing, which reuses the same failure exit the 999/888 branches probably use. I'll also update the doc comment.

In the handler path I'll start timing in the catch instead. That way the existing timeout machinery fails the request. I'd rather not add a second immediate `interrupt` there, since that could race with state the handler manages; it needs a look whether interrupt is safe from that context. Tests should pin down two things. An exception thrown by `onRequest` in `process()` delivers `getErrorCode()` to the listener. An exception in the handler path still leads to a timeout callback rather than silence.